In the venue category list, tapping a row sometimes opens the wrong venue. The mismatch shows up once the list is filtered, because the shown rows no longer line up with the full venue list. Tapping a row should always open the venue that row displays.

In VenueCategoryFragment the onItemClick listener builds an Intent for VenueItemActivity and puts in `venues.get(arg2)`. `arg2` is the row position in the adapter view. When the adapter holds a filtered list, that position refers to the filtered data, not to the full `venues` list, so the wrong Venue goes into the "venue" extra. Unfiltered, the two happen to agree, which is probably why this went unnoticed.

My plan is to ask the AdapterView for the item, `arg0.getItemAtPosition(arg2)`, and cast it to Venue. This uses whatever list the adapter currently holds. Keeping an index map alongside the filter would also work, but it means two lists to keep in sync. I still need to check that the adapter's getItem returns the Venue itself and not a label, or the cast fails. I'll update the comment to say where the Venue comes from. A test should filter the list, tap a row, and check that the started Intent's "venue" extra is that row's venue.